The dialog fragments in the training-record flow, starting with the part-selection step and continuing through the menu, edit-part and edit-menu dialogs, call framework methods through short, unclear names such as Y, j, q, T, d0, n and a0 instead of the documented DialogFragment API. Against the standard support library these names likely do not resolve, so the dialogs probably never get built or shown. The flow should work against the normal public API and read clearly, without changing how any step behaves: the same titles, buttons, messages and bundle hand-off.

Today the part dialog builds itself in a method named Y that carries @Override. It reads the user ID from default shared preferences through j(), takes its arguments bundle from the field q, creates a ConfirmDialogBuilder, inflates dialog_1_parts, fills a spinner from MemoDatabase.getPartNames, and calls a0(false) so a tap outside does not close it. In onClick an empty name shows the toast "未入力があります。" and opens a new Dialog_2_part. Otherwise it opens Dialog_3_menu. Either way it hands over the bundle with T(b) and shows it with d0(n(), "part").

Each of these names matches one public DialogFragment or Fragment member, going by where it is used. Y is onCreateDialog, j() is getActivity(), the q field is getArguments(), T is setArguments, d0 is show, a0 is setCancelable, and n() on a fragment returns the fragment manager the fragment belongs to. Against the standard API, Y probably overrides nothing. In that case the framework's onCreateDialog never runs this code and the dialog comes up empty, or the class fails to compile. The fix is to use the real names everywhere, not to add wrappers that keep the short ones alive.

For the manager, I use getParentFragmentManager() wherever a fragment calls n() on itself, because that is the manager that holds the current dialog, so the next step sits beside it as before. Dialog_3_menu calls n() on the activity instead of the fragment, so there the call becomes getActivity().getSupportFragmentManager(). I keep the tags "part" and "dicision" as they are. I use getActivity() and not requireActivity() so a null activity behaves as it does now. Since onCreateDialog and the button callbacks run while the fragment is attached, this should not matter in practice.

The bundle hand-off has to stay exactly as it is. The same Bundle object is passed on with setArguments(b), so PART written in this step reaches Dialog_3_menu, and the retry path reuses this.b. getArguments() can return null, and the existing null check on b already handles that here. In the edit dialogs, null args still leave message null and make its isEmpty check throw, as the comments there note. That is not something I am changing now. The same renaming goes through Dialog_3_menu, Dialog_edit_part, Dialog_edit_training_menu and probably the other dialog classes. The short names on the builder (b_2 with I, F, E, J, d) and on the listener v1_2 are a separate matter and still need a look.

A test should show the part dialog and check several things. The title should be "部位", the buttons "次へ" and "キャンセル", and the dialog should not be cancelable. With the name empty, pressing the positive button should show the toast and reopen the dialog with the same arguments. With a name, it should show Dialog_3_menu under tag "part", and that dialog's arguments should carry the PART value.